In SceneFragment, a delayed automatic selection can fire while the fragment is paused, or it can be lost when the user leaves the screen before it runs. The selection should run only while the fragment is visible, and it should still happen once the user comes back.

The fragment has a Handler with a handleMessage override. Something in the fragment posts message 1, probably to auto-select one of the RadioButtons in lists, and probably on a delay. Nothing ties that message to the lifecycle. onPause and onResume only log and call super. If the fragment pauses first, the message can still be delivered into a paused UI. I can't just cancel it in onPause, because then the selection would never happen after the user returns.

So in onPause I check handler.hasMessages(1). If a message is queued, I remove it and note the fact in a pendingAutoSelect field. In onResume, after super, I clear the flag and repost message 1 with a 100 ms delay, so the view can settle first. I rejected a blanket removeCallbacksAndMessages(null), because other message types in handleMessage may need to keep running.

A test should check three things. Pausing with message 1 queued must stop it from firing while paused. Resuming must then fire it once. Pausing with nothing queued must not schedule anything on resume.